The hard-token register data object keeps the credential id and the two one-time codes in fields named `action`, `type` and `payload`. Only a comment explains that mapping. Anyone reading the dialog or the form code has to remember which generic name holds which value, which makes a mix-up easy. The fields should carry names that say what they hold. Behaviour should not change.

Today the register form's getFormValue() puts the credential field into `action`, the first code into `type` and the second code into `payload`. The bind path reads them back in that same order. In the dialog fragment, both the "com.malauazi.HARD_TOKEN_SYNC" branch and the add-credential branch (taken when state.config is non-null) copy `action` into Settings2.Builder.code, `type` into subtitle and `payload` into note. The mapping is correct, but it survives only through a doc comment and a mirrored comment in the fragment. The names look like generic request plumbing, not OTP data.

I will rename the fields to credentialId, otp1 and otp2 on both AuthRequest and its Builder. A pure rename is the right fix. Adding getters or reordering would leave the misleading names in place. Every reader and writer has to follow: the register fragment's bind and getFormValue, and the two dialog branches. The Settings2 targets stay the same, so code, subtitle and note get the same values as before. The now-redundant comments can be trimmed. Unset fields still stay null and pass through as null. The unused `extra` builder field is not part of this. A test should confirm that a value bound into the form reads back identically, and that sync and add both produce the same Settings2 code, subtitle and note as before. Other users of the old field names probably need a search before I finish.